Each group of tests fakes a lost network in its own way. Some grab a free local port and close it again, some point at a fixed port, and some use a path the server doesn't know. They should all go offline and come back the same way, so the tests stop differing and stop depending on which ports happen to be free.

Right now AccountTestBase has its own offline(). It opens a ServerSocket on port 0, closes it, and points Cftconstants.PREFIX at that port. Its online() resets PREFIX to server.url() and also stops the error-page server. CompanyTestBase and QuestionTest repeat the closed-socket trick. SectionsTest, ObjectiveTest and CompanyJobsTest hard-code a port-1 prefix, and JobseekerTestBase has offline(boolean), which appends "offline/" to server.url(). A port that was free a moment ago can be taken by something else before the app's request arrives, so the path approach, unlike the closed-socket trick, doesn't race.

I'm putting offline() and online() in AppTestBase, using the unknown path. That lets me drop the local offline() here along with the ServerSocket import. This class's online() still has to shut down the page server, so it becomes an override that calls super.online() and then stops page. Anything that calls offline(true/false) probably needs updating. The tests should still see "网络连接异常" while offline and a normal load after online().